GameInfoData exposes its values through single-letter getters a(), c(), e(), f(), g(), h(), i() and j(). The main reader, GameWebFragment, has to look each one up to know which is the folder name, the load url or the version. That makes the game-loading code hard to read and easy to get wrong. The getters should carry descriptive names, and every caller should use them. Behaviour must not change.

Three of the getters already hold a small piece of logic. a() returns gameKey, else gameName. e() returns url, else zipUrl. i() returns version when it is non-zero, else hallVersion. The rest return fields directly: gameId, targetGameId, extra, hGame and fragmentMode. The javadocs explain them, but at the call sites in GameWebFragment.readArguments and isGameMissing, lines such as `version = parcelableData.i()` say nothing. So I'll rename them after what they return: getFolderName, getGameId, getLoadUrl, getTargetGameId, getExtra, getHGame, getGameVersion and isFragmentMode. I'll keep the method bodies exactly as they are. I won't make callers read the public fields directly, because that would skip the gameKey/gameName, url/zipUrl and version/hallVersion fallbacks. I'll also rename the `parcelableData` local in GameWebFragment to `infoData`.

Other things to update: the class javadoc that mentions "a()..j()", and the getExtra comment that refers to f(). Any other caller of these getters still needs a search, since the old names will no longer compile. The Parcelable write/read order and CREATOR don't change. The old getters b() and d(), if they exist, are not part of this rename. A test should build a GameInfoData with gameKey null and version 0 and check that getFolderName falls back to gameName and getGameVersion falls back to hallVersion. It should also check that getLoadUrl falls back to zipUrl when url is null.